SearchResult, the serializable hit (element PO id plus ElementKind) returned by searches, carries equals and hashCode overrides that nothing seems to need. They are maintenance weight and imply a value-equality contract nobody relies on. It should become a plain holder with its two getters.

Today SearchResult overrides hashCode with Objects.hash(elementId, elementKind). Its equals checks instanceof, compares elementId with Objects.equals and elementKind with ==. The java.util.Objects import exists only for these two methods. I want to drop both overrides and the import, so the class keeps only its fields, its constructor and the getters. The same cleanup of unused members is happening in other classes, such as IdAndTime's equals, hashCode and toString. Keeping the overrides "just in case" would preserve a contract that tests and callers might start relying on without anyone meaning to.

The catch is that SearchResult falls back to identity equality once the overrides are gone. Any caller that puts results into a HashSet, uses them as map keys, calls contains or distinct, or compares them with assertEquals would quietly change behaviour instead of failing to compile. Before removing anything I have to search every use of SearchResult, in production code and in tests. If a test still compares instances, it should compare getElementId and getElementKind directly, so that it pins down content rather than object identity.